The holdings presenter, and its siblings the wallet, trading, trade orders and main presenters, do not wire their threading cleanly. Each takes its host through an unclearly named support-library type, `android.support.v4.app.l`. Its first scheduler comes from an app component holder whose accessor does not plainly give the main-thread scheduler. I want each presenter to take the hosting support `Fragment` directly, and to deliver results on the Android main thread while work runs on the IO scheduler, so UI updates stay on the right thread.

Today `HoldingsPresenter` passes `AppComponentHolder.getComponent()` as the first argument to the `ProviderBase` constructor, with `Schedulers.io()` as the second. It passes the same pair to `PortfolioManager`, `TradeGateway` and `BillingBridge`. The second slot is plainly the work scheduler, so the first is probably meant to be the scheduler that results are observed on. A "component" accessor is an odd thing to put there. The sibling presenters are no more consistent: one uses `AppComponentHolder.scheduler()` and `MainPresenter` uses `h.a.b.a_2.a()`. It is unclear what each returns. The fragment parameter and field are typed as `android.support.v4.app.l`, which is just as unclear.

I'll use `AndroidSchedulers.mainThread()` directly in the `super` call and in every data-manager constructor, replacing the `AppComponentHolder` import. I could keep a holder and fix what it returns, but three different holders are in play. Naming the scheduler at each call site makes the intent obvious and takes away the indirection. The `fragmentManager` field and constructor parameter become `android.support.v4.app.Fragment`. I'll keep the field name so the rest of the class keeps compiling, even though it now holds a fragment.

The wallet, trading, trade orders and main presenters need the same edits. Every caller that builds these presenters then has to pass a `Fragment`, which still needs a look. I should also check that `ProviderBase` and the data managers accept an rx `Scheduler` in that slot. A test should build `HoldingsPresenter` with a `Fragment` and check that emissions reach the view on the main thread, with work done off it.